On checkout and several other screens, LiveData updates made from the view models' coroutines arrive late and sometimes out of order. A loading flag set and cleared in quick succession can collapse so the spinner never appears. The checkout error or loaded navigation state can reach the UI after a presenter event triggered by the same action. Observers should see every loading, navigation and handover-type change at once, in the order the code makes it, so that what the screen shows matches what the view model has just decided.

In CheckoutViewModel every change to `loading`, `navigation` and `handoverType` goes through `postValue`. That call does not deliver anything right away. It schedules the value for the main thread, and if another post comes before the first is dispatched, only the last value survives. So a fast `handleSubmitAction` or `retrieveCartInfo` can post `true` and then `false` before either is delivered, and observers only ever see `false`. In `handleError`, the `CheckoutError` navigation is also posted, while `sendPresenterEvent` for the pickup and delivery validation cases goes out on a different path. The UI can therefore get the event before the state it depends on. CartViewModel even has a comment saying the state is set before the effect is sent, and that promise only holds if the set is synchronous.

The fix is to assign `.value` directly. Delivery is then synchronous and each write reaches observers. I prefer this to adding delays, or to moving the loading toggles into a `finally`-style wrapper, because the problem is how values are dispatched, not where they are written. The comments about `handleError` resetting the flag after a validation or flow failure stay correct. The catch is that `setValue` throws when it is called off the main thread. These paths run in `viewModelScope` coroutines, which probably resume on the main dispatcher after `await()` and `collect`. I still need to check that `asyncInvoke`, and whatever dispatches `handleError`, really hand control back on the main thread before I rely on this.

The same pattern appears in other view models: CartViewModel, the bonus screens, profile, search query, delivery date and time, facets, product properties and credit positions. Those need the same treatment for the fields where ordering or intermediate values matter, for example publishing items before a later Open or Content state. Each one needs the same main-thread check.

A test should not just assert the final value. With an instant-executor rule, `postValue` and `setValue` both look synchronous, so the test has to record every value an observer receives. For submit and cart retrieval it should expect `loading` to go true and then false. When cart loading fails with `UnableToLoadCart`, it should expect `loading` false followed by the `CheckoutError` navigation, delivered before anything that happens after it.